When a room is created, every uploaded file is tagged with an empty file type, both when its storage path is generated and when the upload starts. This covers the generated cover bitmap and the original video or music file. The backend and storage layout cannot tell a cover image from a video or an audio file. Each upload should carry the right type for what it is: cover images as one type, video sources as another, music sources as a third. Separately, the activity's "has data" and "has icon" state should start out cleared every time the screen is created.

In the room-creation flow, each branch of the publish handler does the same thing. It saves the icon bitmap to `Constants.publishAlbumPath`, asks `UploadManager.getFileSavePath("")` for a remote name, and calls `UploadManager.uploadInBackground(name, localPath, "")`. The video and music branches repeat this for the source file at `path`. The branch that sets an empty media type uploads `path` itself under the album name. Because the type argument is always an empty string, nothing tells the uploader what kind of file it is handling. The save path and any server-side handling probably depend on that value, so images, videos and audio likely end up treated the same.

My fix is to pass a type code at each call site, and to use the same code for `getFileSavePath` and `uploadInBackground` within a pair so the path and the upload agree. I'm using "3" for every cover or album image, including the one uploaded from `path` in the branch with the empty media type. That branch is probably a picture post, where the picture itself is the album. Video sources get "1" and music sources get "2". The word-only branch uploads just the cover, so it gets "3". I'm keeping these as literal codes and not adding an enum or constants here. The values have to match whatever `UploadManager` and the backend expect, so I need to check how `UploadManager` reads the type and confirm that 1, 2 and 3 mean video, music and image there. If the other changed files introduce named constants, I'd switch to them.

On its own line in `onCreate`, I'm resetting `hasData` and `hasIcon` to false. They are probably fields, and if the activity instance or static state is reused, a stale true could let a publish go through without real content or a real icon. Clearing them on creation makes the starting state explicit.

A test should record the arguments handed to `UploadManager` for each media type. In the video path I expect "3" for the cover and "1" for the source, in the music path "3" and "2", and in the picture and word paths a single upload with "3". In every case the name comes from `getFileSavePath` with the same code used for the matching upload. A second check should open the activity fresh and confirm that publishing is still refused until data and an icon have been supplied.